Recharge-promotion notices on the bookshelf do nothing useful when tapped. A notice that carries a recharge block, such as the "充值满 30 元送 10 元书券" one, should open the recharge page, and the page should receive the notice's lotteryType so the right promotion applies. This must work both in the plain notice list and in the style3 marquee, where the tap goes to whichever notice is showing. Today the recharge data from the server is dropped and users who tap the promotion never reach the offer.

When `ShelfNotificationBean` parses a notice, it only checks `json.has("cellRechargeBean")` and then creates an empty `CellRechargeBean`. Nothing from inside that object is kept, so `lotteryType` is lost. The current test only asserts that tapping a recharge notice does not open `BookDetailActivity`, and it even allows no launch at all. So recharge notices probably fall through the notice click handling without any real destination.

I'll read the block with `optJSONObject` and copy `lotteryType` into the bean with `optInt`. With `optJSONObject`, a key that is present but JSON null, or not an object, produces no bean, which `has()` would not catch. A missing `lotteryType` becomes 0. The notice click path, which still needs a look where it branches on notice type, has to check for `cellRechargeBean` and start `RechargeActivity` with the value as the "lotteryType" int extra. I don't want to route recharge notices through the URL or book-id branches, because a recharge notice like the one in the tap test has no URL. The style3 marquee also needs a look. Its parent view takes the click, so it must use the notice currently on screen rather than the first one.

The tests should pin two things. In style3, after letting the main looper idle for 8 seconds, the marquee shows the recharge notice. Clicking its parent then starts `RechargeActivity` with lotteryType 3. For the direct tap of a notice with an empty `CellRechargeBean`, the started activity must be `RechargeActivity`, not merely something other than book detail.